Other parts of the code need to reach the dream dictionary's lookup tables and builders under names that say what they hold: emotion overrides, symbol variants, symbol label overrides and symbol overrides, plus short builder names such as `entry`, `variant`, `mapByEmotions`, `mapByCategories` and `mapByTitles`. Today only the older names exist (`feelingLabels`, `sentinelTitles`, `categoryLabels`, `symbolTitles`, `createEntry`, `emotionMap`, and so on). Those names are misleading, and `sentinelTitles` in particular holds symbol variants, not titles. Existing callers must keep working, and every text lookup must return exactly what it returns now.

Right now the text accessors read the static tables directly under their current names. `emotionText` casts `feelingLabels.get(key)` to a map and looks up the emotion in it. `symbolLine` takes its per-context label map from `categoryLabels`. `symbolText` checks `symbolTitles` first and then casts `sentinelTitles.get(key)` to a `SymbolVariant`. The names do not match the roles. A table called "sentinelTitles" that yields `SymbolVariant` objects is the clearest example, and code written against the dictionary's roles has nothing to call.

I could rename the four tables and the builders outright, but the old names are probably still referenced by the code that fills these tables and perhaps by other classes. A rename would force edits across all of them. Instead I add four `public static final Map` fields that point at the same objects: `emotionOverrides`, `symbolVariants`, `symbolLabelOverrides` and `symbolOverrides`. They are assigned from `feelingLabels`, `sentinelTitles`, `categoryLabels` and `symbolTitles`. They are references, not copies, so anything read through either name is the same data and no lookup result can drift. The builders get thin forwarding methods in the same way. `mapByCategories` forwards to `zipWithCategoryKeys`, `entry` to `createEntry`, `mapByEmotions` to `emotionMap`, `variant` to `createVariant` and `mapByTitles` to `mapByT`. Argument order passes through untouched. That matters because `zipWithCategoryKeys` zips positionally with `categoryKeys`, and `emotionMap` uses the deliberately non-alphabetical fear, calm, longing, curiosity, joy, sadness, confusion order.

I also switch the internal lookups in `emotionText`, `symbolLine` and `symbolText` to the new names, so the accessors read in terms of role. Their logic stays as it is. `symbolText` still tries the override map first, then the per-key variant, and then the entry's own texts. `symbolLine` still returns null whenever `symbolText` finds nothing.

The main risk is static initialization order. Java runs static initializers in textual order, so the static block that copies the references has to run after the four original tables are populated. If any of them is assigned in a later initializer, the alias captures null and every lookup hits a `NullPointerException`. I still need to check where `feelingLabels`, `sentinelTitles`, `categoryLabels` and `symbolTitles` get their values, and make sure that happens before this block. Making the aliases `final` gives exactly one assignment. It also matches the neighbouring work that turns static fields into `final` fields elsewhere.

Nothing else in this file has to change. The `mapByT` count check still goes through `Errors.fail` when the number of titles does not match the number of keys, and the wrapper inherits that. Callers that want the new names can switch over gradually.

A test should pin down that each alias is the very same object as its original table, by identity and not just equality. It should check that `emotionText`, `symbolText` and `symbolLine` return the same strings as before for keys with overrides, keys with only variants, and keys missing from `dreamCopy`, which should still give null. It should confirm that `mapByEmotions` and `mapByCategories` produce maps with the same key order as the originals. Finally, `mapByTitles` with the wrong number of titles should fail with the same "Expected … dream symbol titles, got …" message.